In MultiActionFunction, some branches of the kind dispatch use local names that mislead about what they hold. In branch 4 the thrown error is called significantEvents. In branch 14 a serializer is called melange. In branch 15 an element is called unmodifiable. Readers have to work out the real meaning each time. These names should say what the values are, and behaviour must not change.

In the branch for kind 4, the value p0 is cast to Throwable? and stored as significantEvents. It is checked for null, which requires b2.a.isDone. If it is a CancellationException, b2.a is cancelled. Otherwise its cause, or the throwable itself, is passed to b2.a.i. The comment above that branch already speaks of "a null throwable", so naming the local throwable makes the code match its own comment. In kind 14, target is cast to q7.q0_2 and its a, b and c descriptors are registered as "first", "second" and "third". That looks like a triple serializer, so serializer fits better than melange. In kind 15, p0 is an r7.j_2 passed to b2.M along with the last key from b2.a. It is probably a JSON-like element, so element fits and unmodifiable is just wrong.

I'm only renaming locals and leaving the casts, conditions and calls exactly as they are. Each variable is scoped to its own when branch, so the new names can't clash. The existing b2 and h0 locals are untouched, and no other file is involved. No new test is required. Any existing coverage of kinds 4, 14 and 15 should still pass, and the cancel, propagate and done paths in branch 4 should still behave the same.